The class that models one scheduled workout row is called HistoryEntry, yet it is built from the schedule table and used by the schedule screen. The name misleads anyone reading the schedule code. Rename it so it says what it models, with no change in behaviour.

Today HistoryEntry in the history package is constructed either from a workout id or from a cursor over the schedule query. ScheduleDao.getById returns one, ScheduleDeleter walks them to delete by weekday, DayHeader holds a list of them, and HistoryAdapter plus its click listeners carry one per row. Nothing about it is history-specific, so the name is the only problem. I'll rename the type to ScheduleEntry and keep the package, fields and both constructors as they are. Moving the package too would widen the change for little gain.

Every reference has to follow. That means CheckBoxClickListener's field and constructor, ActionClickListener, EntryClickListener (including the TAG key comment), DayHeader.entries, ScheduleDao, ScheduleDeleter, HistoryAdapter and ScheduleScreenTest. Local variable names like historyEntry should become scheduleEntry. TAG keeps its value, so bundles still round-trip. The existing schedule screen test should still pass unchanged apart from the type name.